Several methods in the app use local variables and parameters whose names misdescribe what they hold. In AttendeesFragment's favourite-attendee handling, a whole incoming message is called "ProfileString", and the extracted ID list is called "beforeFirstDot". These should be renamed to say what they contain, so the code is easier to read and maintain, with no change in behaviour.

Today insertFavouriteAttendees takes a string named ProfileString. It takes everything after the last underscore, turns commas into semicolons and drops one leading semicolon. It stores the result as favourites for the current event through insertFavouritesProfile, but only if the result is non-empty. The result is kept in beforeFirstDot, even though no dot is involved: it is a semicolon-separated list of favourite IDs. The parameter is really the raw message. I rename them to message and favouriteIds. These are private names, so call sites need no change. This is a pure rename. I keep the null check, the substring logic and the exception handling exactly as they are. Otherwise a readability change would quietly become a behaviour change.

The same cleanup goes across the project. getScreenDP returns screenSize instead of density1. In one adapter, a local named display shadowed the display field; it becomes screenSize, and the redundant parentheses around dp == 320 go. A Bundle parameter becomes bundle. fetchMessages takes selfUserName, which is probably what it holds, but it's worth a check. GeneralUtils.SetDisplayParams is renamed to getDisplayMetrics, so every caller of it needs updating. A test only needs to pin down the existing behaviour. For example, a message ending in "_,1,2" should store "1;2" for the current event, and a message ending in "_" should store nothing.